The holiday-application modify test in ToolScreensTest is flaky. It edits and saves the form once the "reason" field has loaded. The year's total-days balance arrives in its own reply, and the save checks the requested days against that balance. If the balance has not arrived yet, the save fails or behaves differently. The test should wait for that data so it passes reliably.

The test opens NewHolidayAppActivity with the modify intent. It waits until initDataMaps holds a "base" map with a "reason" entry, then asserts the reason is "家事" and changes it. The year's balance, bYearTotalDays, is filled from a separate reply, and the save validates the requested days against it. So seeing "reason" says nothing about whether the balance has landed. Whether the test passes depends on which reply the looper handles first.

My fix is a second waitUntil that reads bYearTotalDays as an InitDataBean. It requires the bean to be non-null and its getAddInfo().getValue() to be non-null and non-empty. Checking only that the key exists is not enough, because the entry could be there with an empty value before the reply fills it. The existing reason assertion stays as it is. I add a short comment to the test so the ordering dependency is clear.

In the shared WashingTest helper, a reply arriving between layout and tap can leave the row without an adapter position. I handle that separately by clicking inside the wait.